When I take a tribe photo with the camera, the form mixes up the shot it is waiting for with the tribe picture I already chose. If I open the camera and then back out, the chosen picture can silently turn into the old cached shot. A camera result can also crash the form if the capture target is gone. The chosen picture should only change once a new image is actually picked.

Right now the camera launcher assigns `picture` to a fixed file, trible.jpg in `RP.LocalInfo.cache_path`, before firing `ACTION_IMAGE_CAPTURE`. The `CAMERA_WITH_DATA` handler then checks `picture.exists()` and sends that same file to the crop intent. So `picture` does two jobs: it is the camera's scratch output and, probably, the tribe image the form later shows or uploads. Just opening the camera rewrites `picture`, whether or not a shot is taken. A cancel, or a crop that never finishes, can leave the form pointing at an old cached photo or at a file that isn't there. I could try to save and restore `picture` around the camera call, but that spreads fragile bookkeeping across the result paths. A separate `cameraFile` field for the capture target is simpler, and `picture` is then left for the picked or cropped result.

The result handler has to read `cameraFile` for both the existence check and the crop data URI. It also needs a null check: if the form comes back to `onActivityResult` without `cameraFile` ever being set, for example after the process is recreated, `exists()` would otherwise throw. Nothing else should need to change, though I still want to look at how `PHOTO_PICKED_WITH_DATA` and the submit path set and use `picture`. A test should check three things: cancelling the camera after picking an image leaves `picture` unchanged, a real capture still crops trible.jpg, and a result arriving with no camera target does not crash.